The image loader's shorthand entry points are hard to use correctly. Their success and failure callbacks are untyped, so callers cannot tell what each callback receives and must cast, as the intro page fragment does with its image-loaded handler. The numbered names (load5, load3) say nothing about how the variants differ. I want the success callback to state that it receives a Drawable and the failure callback that it receives a String, all the way through the loading path. I also want the placeholder and blur shorthands to share one descriptive, overloaded public name that callers use, with call sites updated to match.

Today load5, load4 and load3 all funnel into load2, which goes on to loadWithGlide or applyBitmap. Every one of these takes raw TpAction.Action parameters for onSuccess and onFailure. applyBitmap already treats the success value as a Drawable: its comment says the bitmap reaches onSuccess as a Drawable once it is set on the view. But nothing in the signatures says so. Callers are left guessing, and the compiler cannot catch a callback built for the wrong type. The raw types probably also cause unchecked warnings wherever the callbacks are invoked.

I plan to parameterise the callbacks as TpAction.Action<Drawable> for success and TpAction.Action<String> for failure. This has to cover every method along the chain (load5's replacement, load4, load3's replacement, load2, loadWithGlide and applyBitmap). If I only typed the public shorthands, the generic information would be lost again at load2. The String on failure is what the loading path hands the failure callback. I still need to confirm that every failure call inside loadWithGlide and applyBitmap really passes a String, or the typed signature will not compile.

For naming, I am folding load5 and load3 into two overloads of loadImage. One ends in a Drawable placeholder and never blurs. The other ends in a boolean isBlur and has no placeholder. I am leaving load4 and load2 alone to keep this change small. One edge case needs checking: load4 calls loadImage with a literal null as the last argument. A primitive boolean cannot accept null, so this should resolve to the Drawable overload without ambiguity. I also need to update the doc comment, since it describes the old names.

Any remaining callers of load5 or load3 have to move to loadImage. The intro page fragment currently calls ImageLoader.load with a success callback and null for the failure callback. It should call load4, which matches that shape, and its cast to TpAction.Action<Drawable> then becomes redundant but harmless. Other call sites across the project still need a search. A test should pin down three things. A success callback typed on Drawable must receive the drawable after a bitmap is applied. The failure callback must get a String. The null-placeholder call must reach load2 with isBlur false.